The history screen and the screens around it are hard to read. Resource references go through an unclear `R_2` alias instead of the module's plain `R`. The placeholder for Firebase history entries is named as if it were an audio path, and its comment says the same, although that slot seems to hold an image URL. The dashboard cast uses a Hungarian-style name. I'd like these names to say what the values actually are, so the history flow is easier to follow and change. Nothing about how the screen behaves should change.

`HistoryFrag` imports the module's resource class as `ai.app.lib_main.R as R_2`, and every reference goes through that alias. That covers the `fragment_history` layout, the `rvHistory`, `txtNoHistory` and `imgBackBtn` ids, the `app_name` string checks, `flFragment` and `iHome`. There is no clear reason for the alias in this file, and it makes each lookup look as if it reaches into some second resource set. The result screen and the adapters use the same pattern or plain `R`, so the code reads inconsistently from file to file.

The data the fragment builds is also misnamed. When it turns Firebase entries into `HistoryDetails` for the shared adapter, it passes a local called `audiopath` set to an empty string. The comment says Firebase entries carry no local id or audio path. The result screen builds its own Firebase record with an `imageUrl`, so that slot is probably an image URL, not an audio path. I'll rename the local to `imageUrl` and reword the comment. The argument order and values stay the same: id 0, then userId, type, prompt, result, the empty string, and the created date and time. I'd still like to check the parameter name on `HistoryDetails` itself, so the local matches it exactly.

I prefer a plain import of `ai.app.lib_main.R` over keeping the alias, or switching to fully qualified references. Unaliased `R` is what Android readers expect, and it is what `BottomSheetAdapter` already uses. The risk is a name clash. If the file also imports `android.R` or another `R` class, the plain import would be ambiguous or would silently resolve to the wrong class. That still needs a look before I drop the alias. I'll also rename `mMainActivity` in the back-button branch to `dashboardActivity`. The cast and the `isChecked = true` on `iHome` stay as they are.

The same cleanup goes into the related files, so the flow reads the same throughout. In `ResultActivity`:
- the alias is dropped there too;
- `mRequest` becomes `apiRequest`, and `mApiService` becomes `call`;
- `user_id` becomes `firebaseUid`;
- the trademark and copyright split lists get names that match types 12 and 13.

In `BottomSheetAdapter`, the `-1` sentinel becomes `RecyclerView.NO_POSITION`, `activityName` becomes `appName`, and the redundant `this@BottomSheetAdapter` qualifiers go away. I believe `NO_POSITION` is defined as -1, so the first `notifyItemChanged` after a click behaves exactly as before. The removed comment above the ResultActivity Firebase insert is only a comment change.

The string comparisons against `app_name` need care. They decide which result screen opens and which home fragment the back button shows: "AI Lyrics", "AI Social Content", "AI Plagiarism Remover", or finishing the activity for "AI Academic". I keep every literal and branch order unchanged and change only the resource reference. The `when (view.id)` case in `onClick` now matches `R.id.imgBackBtn`. That is the same id as before, as long as the import resolves to the same class.

Since no behaviour should change, the main check is that the module compiles with the plain `R` resolving to `ai.app.lib_main.R`. A test or manual pass should confirm four things:
- the history list still inflates and shows the empty-state text;
- Firebase-sourced rows still reach the adapter with id 0 and an empty sixth value;
- tapping a row still picks the result screen by app name;
- the back button still swaps in the right home fragment and checks the Home item in the bottom navigation.